The view-binding classes store clicked views in fields named after raw numeric values, such as view2131362105 and view2131361937 in MyStoryIntroActivity_ViewBinding. From the name alone, nobody can tell which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when it is edited. The fields should be named for the button they hold, such as the story close button and the add-photos button. Behaviour must not change.

Right now MyStoryIntroActivity_ViewBinding holds two View fields with numeric names. The constructor fills them after findRequiredView on R.id.btn_story_close and R.id.btn_add_photos, and gives each a DebouncingOnClickListener that calls onClickClose or onClickAddPhoto. unbind clears each listener and then nulls the field. The only tie between a field and its button is the assignment that follows the lookup, so in unbind you have to work out which numeric field is which button. I'll rename the fields to btnStoryCloseView and btnAddPhotosView, named after the resource ids they come from. The same pattern runs through ProvisionActivity, FindPassActivity, ChangePassActivity, MyStoryUploadActivity and MyStoryCompleteActivity, so those get the same treatment.

This is a pure rename. The fields are private, so each name appears only at its declaration, its assignment in the constructor, and its two uses in unbind. All of those spots have to change together, or the class won't compile. Order stays exactly as it is: the required-view lookups, the debouncing listeners and their targets, clearing before nulling, and target.tvMakeStory = null. A test should bind a fake source holding both ids, click each view and check that the right handler runs once per debounced tap. It should then call unbind and confirm that further clicks no longer reach the activity.